The class behind every flow collector in the app is called PaymentStepCoroutine, but it is not a payment step and not a coroutine. It is one collector shared by many flows, and a case id picks the behaviour for each emitted value. That case id covers opening checkouts, showing payment messages, call-screen events, navigation and forwarding inside a flow operator. The name misleads anyone reading call sites and doc comments that point to it by case number. The class should carry a name that says what it is. Every reference and comment should agree with that name, and behaviour should not change.

Right now this file's doc comments send readers to "PaymentStepCoroutine 4", "15" and "2" to explain CallEventSource, NavigationResult and RequestStatus. The comment on the paymentState and statusEvents extensions says PaymentStepCoroutine reaches CoinStoreViewModel through them. CallScreenEffect collects model.events by building a PaymentStepCoroutine with an OpenCallScreen action, a Navigator that pushes onto the back stack, and case 3. The class's own header already calls it a "shared collector" whose caseId selects behaviour. Case 3 here is a call-screen case, not a payment one. The payment-flavoured name is simply wrong for most of its uses.

I'm renaming the class to SharedCollector, which matches its existing comment. I keep the constructor shape of receiver, delegate and a caseId byte as it is. That makes this a pure rename with no runtime effect. I considered splitting the class into one collector per case, since each case is really its own type. That would touch every case body and risk changing behaviour, so it belongs in a separate effort. The flow operator class next to it also gets a clearer name, OperatorFlow in place of ComposeDispatcher. Its case 2 builds the forwarding collector with case 8, so that call site changes too.

Beyond this file, the construction sites in CuhEffects (cases 0 and 1) and MainViewModel (case 4) need updating. So do the doc comments that cite case numbers, such as the one on PaymentStatus. I'll search the rest of the project for the old name in code and comments, since a stale reference in a comment won't fail the build. A compile plus the existing collection tests should be enough. A check that each call site still passes the same case id would catch a slip during the rename.